When a "custom fields changed" push arrives while the app is in the background, the handler marks the tutorial as completed instead of remembering to refresh custom fields on the next launch. Custom field changes are then missed and tutorial state is corrupted. The debug log should also show the notification's title and body clearly.

Today `handleRemoteMessage` logs the notification through `c()` and `a()`, whose meaning is unclear. I'll use the `title` and `body` properties so the log says what it prints. In the custom-field branch, the foreground case calls `syncScheduler.scheduleCustomFieldsUpdate(..., delay = true)`. The background case calls `featureFlagStore.setTutorialCompleted(true)`. That is the real bug: deferring the download flips an unrelated tutorial flag, and nothing records that custom fields changed. The background path should set `customFieldsHaveChangedInBackend = true` on the store. The foreground path should go through `scheduleFieldChangeAccess` with `isDelayNeeded = true`, probably the scheduler's current entry point for this work. I need to confirm both names exist with these signatures.

The `companyId` fallback of `-1L` for a missing or non-numeric value stays as it is. Whatever reads the store flag at launch still needs a look, so the deferred refresh actually runs and the flag gets cleared. The notification builder elsewhere should read the payload through `message.data` as well. A test should send the push with the process both started and stopped. It should check that the scheduler is called once with the delay in the first case, and that in the second the custom-fields flag is set while tutorial state stays untouched.